The test for a navigator pointing at an unknown URL also checks that a separate "Detail" navigator still opens its page. That makes it check two behaviours at once. The test should only confirm that an unknown URL opens nothing, so a failure points to one cause.

The test renders a navigator with url "/pages/none/none" and a default slot text "Nowhere", taps it, and asserts that the page stack still holds only "/pages/index/index" and that no activity was started. After that it taps a "Detail" text and expects "/pages/detail/detail" on top of the stack. That second half depends on a "Detail" node being present in the rendered tree, which this render function does not obviously provide. It also mixes an unrelated positive navigation check into a negative one, which the test name admits with its "and the example navigator still opens its page" tail.

I am trimming the test to the unknown-URL case. I am dropping the Detail tap and its assertion, and renaming the method to aNavigatorWithAnUnknownUrlOpensNothing. What the test should pin down is that the stack is unchanged and that no activity is started. Successful navigation to the detail page probably belongs in its own test, if one doesn't already cover it, and I still need to check for that.